The shop "add product" screen doesn't fit together with its product-picking adapter. The view model's paged product stream is untyped, so the screen can't hand it to the adapter without casts. The add step also has no way to reach the shop repository it needs. Both should work cleanly so the screen builds and adds the chosen products.

Right now `pagingFlow` is a raw `LiveData` built from `cachedIn(pager.getFlow(), scope)`. Anything observing it only gets an untyped value. The selection adapter is moving onto `androidx.paging.PagingDataAdapter`, with `getItem(i)` yielding `ProductAndSelected`. So the observer should receive `PagingData<ProductAndSelected>` and submit it directly. I'm giving the field that full generic type rather than casting at the call site, because the pager produces exactly that and the type should say so. Caching in the view-model scope stays as it is, so loaded pages still survive re-observation and are dropped when the view model is cleared.

The add step reads the shop repository by a getter name the view model doesn't offer yet. I'll add a `getRepository()` accessor that returns `shoplyRepository`. I'm not renaming or exposing the field, so existing uses stay untouched. I still need to confirm that `shoplyRepository` is kept as a field from the constructor, and find which caller uses the getter. A test should check that the getter returns the same repository instance that was passed in. It should also check that items submitted from `pagingFlow` bind as `ProductAndSelected` in the adapter.